The native ad on the barcode capture screen is loaded once at startup and then never changes. If the user leaves the app and comes back after a while, they still see the same stale ad. When the activity resumes and enough time has passed since the last load, a fresh native ad should replace the old one in the ad container. This keeps ads current and gives them a chance to perform.

Right now BarcodeCaptureActivity calls adManager.loadNativeAd once in onCreate and does nothing on resume. It also implements FragmentResumeListener, but onFragmentResume, onFragmentViewCreated and onFragmentViewDestroyed are all empty. That hook looks like the natural place to trigger a refresh, but it fires per fragment and per index, which is the wrong granularity. What matters is the activity coming back to the foreground, so I'll override onResume and call adManager.showNativeAdOnResume(this). That lets the ad manager decide, probably from the loader's lastLoadTime, whether the refresh interval has passed. I'll drop the unused listener and its import. I still need to check that nothing else in the project casts the activity to FragmentResumeListener.

onResume also runs right after onCreate, so the manager has to skip reloading when the interval hasn't elapsed. Otherwise a second request goes out immediately. The test should start the activity and move the loader's lastLoadTime back by 101 seconds. It then pauses and resumes and goes idle. It should assert that the container still has exactly one child and that the child is a different view from the one shown before, so the refresh replaces the old ad and doesn't add another.